The password-inline-auth handlers (keyboard Done, submit, controls dismiss, impression click) still use the old interaction element type and logging call. The event logger API now differs. Migrate these handlers so the code compiles and logs the same event before acting.

EditorActionHandler listens for editor actions. When the action code is 6 (IME_ACTION_DONE), it logs event 3 with its stored token through presenter.eventLogger and then calls presenter.submitPassword. It returns true to consume that action and false for any other action. The token is typed as InteractionElement, and the call is logInteraction. The logging layer now works with LoggedElement and logIndexedEvent instead. Probably this means the old names no longer line up with what eventLogger exposes. I keep the change to a type and method rename: the field, the constructor parameter, the local copy, and the call itself. I leave the control flow, the event code 3, the null argument and the return values as they are.

The submit, controls and impression-click listeners use the same pattern, so they need the same edit. Whoever builds these handlers must now pass a LoggedElement, and those construction sites still need a look. A test should confirm that Done logs event 3 with the token before submitting and returns true, and that other actions return false without logging.